Our callback classes implement their own single-method interfaces (a one-argument `i` and a no-argument `a`) instead of Kotlin's standard function types. They cannot be passed straight to code that expects an ordinary lambda, so bridging shims pile up. These callbacks should simply be standard function types.

Right now SwitchLambda implements m7.c_2 and does its work in `i`, switching on `kind`. In kind 9 it casts `target` to m7.a_2 and calls `a()` to get the number it hands on as a float. Kind 22 calls `a()` on a c.b_2. Other classes show the cost of this parallel set of interfaces. One n6 class carries an extra constructor that turns a Function0 into m7.a_2 via `onCancel::invoke`. The sort dialog wraps `onCancel::invoke` as well. I would rather make SwitchLambda a plain `(Any?) -> Any?` with `invoke` than add more adapters, and migrate its peers the same way.

The risky part is the casts. Once kind 9 casts `target` to `() -> Any?`, every producer of that target must hand over a real function type. Anything still built on m7.a_2 alone would fail the cast. So the callers, and c.b_2 (which needs an `invoke()`), have to change together, and I still need to check c.b_2. The extra three-argument constructor and the per-kind return values stay as they are. A test should call SwitchLambda through the standard one-argument function type. It should check that kind 9 works with a Kotlin lambda returning a number, and that kind 22 returns what its target's `invoke` yields.